Some of the grouped ComposeLambda kinds take a single argument: kinds 6 and 7 turn a playlist item or a playlist into its id for use as a list key. Callers that expect a one-argument function cannot use ComposeLambda today, because it only supports two-argument calls. It should also work wherever a one-argument function is expected.

ComposeLambda implements only Function2. Its constructor stores the tag in caseIndex and drops the index argument. invoke(p0, p1) picks a body by caseIndex and casts p0 and p1 as that case needs. The one-argument kinds, 6 and 7, read their only argument from p1. They never touch p0. So those kinds cannot be passed where a Function1 is wanted, such as a lazy-list key parameter. Any cast to Function1 fails.

I'll have the class also implement kotlin.jvm.functions.Function1<Object, Object> and add invoke(Object p1), which forwards to invoke(null, p1). Passing null as p0 is fine for kinds 6 and 7, but only for them. A two-argument kind called this way would probably fail or misbehave when it reads p0, and the doc comment should say so. A separate wrapper class would also work, but this keeps every kind in one class. A test should check that Function1.invoke for kinds 6 and 7 returns the same result as invoke(null, item).